The video-ID loading flow wires its upstream emission and error handling through helpers that take the flow collector and the repository together in one call. The continuation and error-handling logic should live with the repository code, be bound to a repository once and then applied to the collector, so it can be reused and tested on its own.

Right now VideoIdLoader builds a flow whose body calls VideoContinuation(this, repo). It runs that on Dispatchers.IO, catches failures with VideoErrorHandler(this, repo, it) and hands each result to VideoIdCollector through collectLatest. Each helper takes the FlowCollector and the repository in the same argument list. That ties them to this call site and makes it hard to build one against a repository in a test without a live flow. I want both to move under app.repository as repository-bound objects. VideoContinuation(repo) returns something invoked with the collector, and VideoErrorHandler(repo) returns something invoked with the collector and the throwable.

At this call site I only swap the call shapes and add the imports. flowOn, catch and collectLatest keep their order, so emission still runs on IO and stale collectors are still cancelled. The old local definitions probably need deleting so the names do not clash with the imports. Tests should check that the continuation emits what the repository returns and that the handler sees the thrown exception and emits its fallback.